On the ratings and reviews screen, a star level with zero ratings can show a stale count left over from a reused row instead of 0. Scrolling to the end to load more reviews also misbehaves, so more reviews do not load and appear reliably. Both should be correct.

In the rating view holder's bind, a zero value from rating.getValue() skips setText, so mRatingsCount keeps whatever text the recycled row last held. The fix is to set "0" explicitly when the count is zero. I keep the existing non-zero branch and leave the percentage bar logic alone, since its divide-by-zero guard already covers this case.

When loading more, a loading ServiceCenterReview is appended to mServiceCentreReviews, but notifyItemInserted is given mServiceCentreReviews.size() - 1. The adapter probably shows extra rows ahead of the reviews, such as rating rows, so that index is not the adapter position of the new last item. I will use mReviewsAdapter.getItemCount() - 1 instead. That keeps the notification tied to the adapter's own positions, which should be safer than adding an offset by hand.

The test should scroll to the bottom and wait until the item count reaches 6 + 11. It then waits for "Easy parking" and for pending calls, rather than idling for a fixed time. A zero-count star row should also be checked for showing 0 after reuse.